The seven-site body fat calculation is hard to read and easy to break. It looks up measurements by bare numeric keys (10, 20, 30, 40 to 100, plus 9 and 7), picks the unit system by comparing against a literal 1, and reports its type as another literal 1. Its locals carry misleading or misspelled names, such as a "KG" weight in the imperial path and "Supriliac". Readers have to reverse-engineer what each number means. The calculation should express those keys, the unit check and the type in named terms, with results for every input left exactly as they are now.

SevenSite reads its inputs out of a Map<Integer, Double> using raw integers. Weight is at 10, height at 20, age at 30, and the seven skinfolds sit at 40 through 100. Key 9 is a gender flag where any non-zero value means male, and key 7 holds the extra inches used only by the imperial path. calculateResult takes the metric branch only when units == 1, and both the int constructor and getMeasureType hard-code 1 as the type. None of this says what the numbers mean. The comments already have to explain them ("Key 20 is divided by 100", "Key 20 is whole feet and key 7 is inches").

The locals make it worse. mWeightKG and mHeightM keep those names in the imperial method, where the values are pounds and feet. mAbs, mSupriliac and mAxillary are abbreviated or misspelled, and the m prefix suggests fields when they are method locals next to real fields like mBodyDensity and mFatPercentage. The parameter mData also tells a reader nothing.

I'll use the named measurement keys that match the roles: ITEM_WEIGHT, ITEM_HEIGHT, ITEM_AGE, ITEM_ABDOMINAL, ITEM_CHEST, ITEM_SUPRAILIAC, ITEM_MIDAXILLARY, ITEM_SUBSCAPULAR, ITEM_TRICEP, ITEM_THIGH, ITEM_GENDER and ITEM_INCHES. The type becomes TYPE_7SITE and the unit check becomes GroupUser.METRIC, which is the same constant GroupUser.getUnits falls back to when mUnit is -1. I could add a typed measurements object instead of the map, but that would change every caller that builds the map, so I'll keep this a pure rename with identical behaviour. The formulas, the 4.88 imperial BMI factor, the .083333 inch conversion and the 457/414.2 Siri constants all stay untouched. The locals become weight, height, age, abdominal, suprailiac, midaxillary, chest, subscapular, triceps and thigh, and addEntries gets the same parameter names. Its argument order doesn't matter because it only sums.

The main risk is a constant whose value doesn't match the old literal. Each ITEM_ key must equal the number it replaces, GroupUser.METRIC must be 1, and TYPE_7SITE must be 1. That last one matters beyond this class. MeasureType's JSON loading picks SevenSite when the text contains "mMyType":1, so a different value would send saved seven-site records to the wrong class. I still need to check where these constants are defined and confirm their values. Other behaviour stays as it is: a missing key still throws NullPointerException on unboxing, any units value other than METRIC still takes the imperial path, and a zero height still yields Infinity or NaN for BMI. I'll update the comments so they refer to the named keys instead of the numbers.

Nearby, the same kind of cleanup fits in a few places. In MeasureType, howFatAreYou's result string abc becomes comment, and the JSON loader can assign gson.fromJson results straight to m without the temp variables. GroupUser and User have setters whose parameter names don't match the field, such as userName for the email and metric or mMetric for the unit, so those become userEmail and unit. None of these change behaviour.

Tests should pin exact outputs before and after the change. That means a male and a female case in metric and imperial with fixed skinfolds, age, weight and height, checking body density, fat percentage, BMI, lean mass and fat mass. There should also be a case where units is neither METRIC nor the imperial code, to confirm it still goes imperial. getMeasureType should keep returning the value the JSON loader expects, and a serialize/deserialize round trip should still produce a SevenSite.